The click router no longer compiles against its collaborators. LoyaltyPointsHistory's sorting adapter and the branch view holder's wiring have changed shape: the categories adapter must be reachable directly, and the branch presenter now exposes its view and a branch-selection method under new names. Branch and category clicks must keep working.

Today the router's category-sort branch reaches into LoyaltyPointsHistory through sortingAdapterLazy.value and casts it to SortingCategoryAdapter. Kind 9 takes holder.adapter from a BranchViewHolder, casts adapter.branchesView to BranchesView and calls onBranchClicked(position, false). In LoyaltyPointsHistory, categoryAdapter and transactionsAdapter are becoming public lazy vals rather than private ones. In StoreLocatorFragment the presenter's host is now called view. So the old accessors are stale. I read history.categoryAdapter directly; being already typed, it needs no cast. For kind 9 I go through holder.presenter, cast presenter.view to BranchesView and call selectBranch with the same position and the same false flag.

The holder's presenter and view fields, and selectBranch on BranchesView, still need a check in the other files. A test should confirm that clicking a category selects only the items whose sortType matches. It should also confirm that a branch click forwards adapterPosition and false.